Two spots in the game canvas carry casts that do nothing: one on the per-frame delta added to the running elapsed time, and one on the MIDlet reference used to read the app version. They add noise and hide intent. Remove them without changing behaviour.

In the main loop, frameDelta is an int cast to long before being added to elapsedTime. A compound assignment into a long already promotes the int operand, so the explicit (long) changes nothing. Millisecond deltas are small anyway, and the sum is still computed in long, so there is no overflow difference. In the text-drawing path for textId 168, GloftNSR2.midlet is cast to MIDlet before getAppProperty("MIDlet-Version") is called. The field is probably already declared as a MIDlet or a subclass, which would make the cast redundant. I still need to confirm that declaration, because if its static type were something else, dropping the cast would break compilation.

I am leaving the null-or-empty fallback to "0.0.0" as it is. Once the cast goes, the MIDlet import may be unused, so I need to check other references before keeping or removing it. Nothing in the logic changes, so a test should only pin two things. Elapsed time must still accumulate the same millisecond totals. The version text must still show the property value, or "0.0.0" when it is missing or empty.